The exceeded-operations dialog's view setup still casts each findViewById result to ImageButton, Button and EditText. With the generic findViewById these casts are redundant, and the linter or IDE flags them as noise. Clean them up without changing how the dialog behaves.

In onCreateView, ExceededOpsDialog inflates dialog_ops_exceeded and looks up closeButton, btn_submit and comment. It casts each lookup to ImageButton, Button and EditText before assigning it to cancel, submit and comment. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts do nothing. They only add clutter and warnings. I'm dropping the three casts and leaving the assignments otherwise as they are. I'm not adding view binding or another lookup helper, because that would mean wider layout and build changes for what is a lint cleanup.

This relies on the project compiling against an API level where findViewById is generic. That is probably already true, since the warning suggests it, but I should confirm the compile SDK. The field types decide the inferred type, so cancel, submit and comment need to stay declared as ImageButton, Button and EditText. If the layout types disagree, the error at runtime is still a ClassCastException, just as before. The click listeners stay wired exactly as they are. No test change is needed. Opening the dialog and using close and submit should still work as it does today.